The brick base class is referenced everywhere as com.yandex.bricks.a. That name says nothing about what it is, so subclass declarations, overrides and casts are hard to read. Every reference should use a descriptive base-class name, Brick, and behaviour should stay exactly as it is.

ChatInputBrick extends com.yandex.bricks.a. It overrides getView and onBrickAttach, and both switch on the variant field. The override comments also name com.yandex.bricks.a. Nothing about the logic is wrong. The problem is that the superclass name is unclear, and it shows up as a parent class, in casts and as a local variable type across the messaging code: MesixBrick, ChatSettingsBrick, ChatRequestBrick, ChatCreateChooserBrick, MediaBrowserTabsAdapter and AuthStateListener2. I want one consistent, meaningful name, com.yandex.bricks.Brick, and no aliasing or wrapper subclass.

For this file the rename touches only the extends clause and the two override comments. The switch bodies and casts stay as they are. The other references have to move together with it, or the build breaks. Kotlin subclasses need the constructor call renamed as well, since ChatSettingsBrick calls com.yandex.bricks.Brick(). Any new code, such as BrickScreen.getController, should use Brick too. No test should need new assertions. The check is that everything compiles and that getView and onBrickAttach still dispatch per variant as they do today.